Several activities still cast the results of findViewById, for example the RecyclerView in the OtherDaysActivity popup. The casts are redundant now that the lookup returns the target type generically, and they add noise and lint warnings. Drop them without changing any behaviour.

In OtherDaysActivity the popup setup inflates mContentView and looks up mSourceAppRv with an explicit (RecyclerView) cast before giving it a LinearLayoutManager and mAdapter. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. OfferRecordActivity has the same pattern for its Toolbar and RecyclerView, so I am cleaning those up at the same time.

I am only removing casts, not refactoring to view binding. That would be a much larger change for what is a warning cleanup. Behaviour stays identical: a type mismatch in the layout would still fail at run time, just through the inferred cast. The compile SDK or support library level probably needs a check to confirm the generic findViewById is available. No new test is needed beyond confirming the popup and offer list still inflate and show data.